The live channel/show selection fragment extends a plain Fragment, so it does not get the shared base that performs the Hilt entry-point injection, once only, for the live-select screen. It should be wired into that base so its dependencies are set up like its sibling screens.

Right now TvChannelShowLiveSelectFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. There is an abstract LiveSelectFragmentBase in app.tvfocus that extends Fragment and does the one-time injection: under an injected guard it casts generatedComponent() to the entry point and casts itself to TvChannelShowLiveSelectFragment. That cast only holds if the concrete fragment actually derives from the base. The archive player fragment already follows this pattern through HiltArchivePlayerFragment. The base is also moving from LiveSelectFragmentEntryPoint to TvSelectEntryPoint in the same set of edits.

The fix is to make the fragment extend LiveSelectFragmentBase() and import it. Adding injection code by hand inside the fragment would duplicate what the base already does. Because the base is itself a Fragment, viewModels() and the rest of the lifecycle code still work.

I still need to check two things:
- that the TvSelectEntryPoint interface exists and is installed in the matching component;
- that the @AndroidEntryPoint annotation does not produce a second generated base that clashes with this one.

A test should confirm that the fragment attaches, that the view model resolves, and that injection runs once across attach and recreate.